The splash screen never finishes once the referrer lookup is wired in. The activity calls the view model's referrer handling from plain activity code, but today that handling is a private suspend function, so it cannot be called that way. Even once it runs, nothing marks the splash as done. I want the activity to be able to hand over the referrer, and the splash to leave its loading state when handling ends, whether the lookup succeeds or fails.

Right now `handleReferrer` is a private suspend function. It runs `repository.getReferrerCoroutine(uuid)` inside `runCatching`, and on success it writes values such as `setInAMissionPlan` to the data store. Failures are only logged with Timber. The activity calls `viewModel.handleReferrer(referrer)` from plain activity code and passes `ShareUtils.getAndroidId(this)`. A private suspend function can't be called from there. Also, nothing ever sets `isReadyState` to false or `isDoneState` to true, so the UI that watches those flows stays on the loading views. I'm making the function public and having it launch in `viewModelScope`, which returns the Job. That keeps the work tied to the view model's lifetime, not the activity's. Once `runCatching` completes I flip both flows. Because that happens after the catch, the splash finishes on failure too. The KDoc gets updated to say so. I'm also switching the ads imports to the `app.ads` package and importing `setInAMissionPlan` explicitly.

One edge case: the activity calls this on every onCreate, including after recreation. So a configuration change starts another launch that repeats the lookup and the data store writes, then sets the flows again. Setting the flows twice is harmless. The repeated writes probably deserve a closer look. A test should check that `isDoneState` becomes true and `isReadyState` false both when the repository throws and when it returns a referrer.